Reward-service requests made through the shared request chain only get signed when someone installs the SignInterceptor by hand. The only place that does it today is this test. In a real app, once the SDK has been initialised, the requests go out unsigned. Initialising LuckyCat should put exactly one signer on the chain, even if init is called more than once. The test should check that behaviour through SDK start-up, not by wiring the signer itself.

Right now SignInterceptorTest builds its own SignInterceptor. It adds that signer to `i.a` next to a capture interceptor and removes both in tearDown. That proves the signer works when it is attached, but nothing attaches it in production. So I'm moving the installation into LuckyCatSdk.init. It will hold a single static instance, remove it from `i.a` and then add it back. That way a repeated init leaves one signer on the chain instead of stacking copies, which would sign a request twice. Creating a new instance on each init would defeat the remove step, so the instance has to be shared.

The test then calls LuckyCatTesting.start with the Robolectric application and registers only the capture interceptor. tearDown drops only capture, because the signer now belongs to the SDK. Starting the SDK probably triggers background work that also runs through `i.a`. The AbManager init alongside it is one likely source, and those requests would pollute `sent`. So capture records a request only when it runs on the test thread. That works because fetchInitSettings in this test presumably runs its request synchronously on that thread, which is worth checking. The test should pin down that the captured reward-settings request carries the signature. A second check worth adding is that calling init twice still yields a single signature rather than a doubled one.